The crop image panel is hard to read and maintain because its local variables and parameters carry meaningless names. Examples are createButton's charSequence and i, the crop offsets i and i2 in onClick, and the pixel count, rotation degrees and repeated exception names in decodeSampledBitmap. A reader has to trace each one to learn what it holds. I want these renamed to say what they mean: label and id, crop edges, pixel count, rotation angle, rotated bitmap. Behaviour must not change. The aim is to make later fixes in the crop and decode paths safer.

The class builds buttons, crops the selected image when clicked, and decodes a sampled, EXIF-rotated bitmap from a Uri. The logic reads fine, but the names hide what each value is. createButton takes a CharSequence and an int named charSequence and i, even though the doc comment already explains that the int is the click-action id. In onClick, i starts at 0, is later assigned the truncated left edge of cropRect, and sits next to i2 for the top and width2 for the crop width. In decodeSampledBitmap, i is the width-times-height pixel count compared against 67108864, 16777216 and 4194304. i2 is the rotation in degrees chosen from the EXIF Orientation values 3, 6 and 8. bitmap2 holds the rotated copy. The exception variables are numbered e through e4.

The cause is only naming. There is no logic bug to chase, so the work is a pure rename: label and id in createButton; left, top and cropWidth in onClick; pixelCount, degrees and rotated in decodeSampledBitmap. The existing comments already describe these values in words, so the new names should match the comments and not add vocabulary of their own. I could also restructure the code, for example by pulling the sample-size ladder or the EXIF switch into helpers. I'm deliberately not doing that here. Mixing renames with restructuring makes review harder, and the goal is readability with zero behaviour change.

Some scope details matter. In onClick, left is declared at method scope and initialised to 0, like the old i. I keep that declaration where it is, not folding it into the crop branch, because it might be read outside that branch, and moving it could change definite-assignment rules. top and cropWidth are local to the crop block, so renaming them is contained. The catch variables in decodeSampledBitmap are each scoped to their own catch clause. Reusing e in the OutOfMemoryError, Exception and close-time IOException handlers is legal Java. It also cannot collide with the e in the inner EXIF try, because that catch block ends before the outer handlers begin. None of the handlers reads its exception anyway; they just call AssertHelper.processException.

I also check that no rename shadows a field. left, top, degrees and rotated are plain locals. This class extends RelativeLayout, so I should confirm that no inherited member is referenced unqualified in the affected blocks where a local left or top would now shadow it. The crop block only reads cropImageView.cropRect, so that looks fine, but I still want a quick look. The same kind of rename is being applied to VerifyCodeView's onDraw, with i, i2, i3 and i4 becoming drawnCount, charIndex, slotOffset and slot. Keeping the style consistent across both files is worth it.

Nothing outside the method bodies changes. createButton keeps its signature types and visibility, so callers are unaffected by the parameter names. The thresholds, sample sizes, rotation angles and the filter flag passed to createBitmap all stay exactly as they are.

Tests should pin down that behaviour is unchanged. Decoding images just above and below each pixel threshold should produce the same inSampleSize. EXIF orientations 3, 6 and 8 should rotate by 180, 90 and 270, and other orientations should leave the image unrotated. A crop with fractional edges should still truncate, so a left of 10.7 starts at pixel 10. A button created with a given id should still dispatch to goBack for id 0 and to crop-and-save for id 1.